The PlayerSprite fields are named for things they don't do, and that misleads anyone reading or testing the game. One field called maxLives actually counts reserve lives. Another called active is the shield flag. Two timers are mixed up with each other, reloadTime is the damage a bullet deals, and placeBullet positions the companion. I want names that match what each one does, with behaviour unchanged.

Right now PlayerSprite keeps lives and maxLives. The game loop only decrements maxLives when a frozen player respawns, and the HUD shows it as the single reserve digit. So it is a reserve count and I'm renaming it reserveLives. The active flag is set on respawn and by the third pickup frame, and render clears it after 40 frames. It blocks life loss, so it becomes shielded. shotTimer drives the 30-frame respawn and becomes respawnTimer. hitTimer counts shield frames and becomes shieldTimer. reloadTime is subtracted from enemy health and set to 30 or 50 by ItemSprite, so it becomes bulletDamage. placeBullet positions the companion by gun position and becomes placeCompanion.

This is a pure rename with no logic change. Every reference has to move together: the update and render code, the constructor and gun-position handling, ItemSprite, and the comments that quote these names. The tests read the fields reflectively by string, so the compiler won't catch those. Every string in PlayTest has to be updated by hand. After that, the existing assertions should pass exactly as they do now.